The accessor for the signed-in user on YDApplication is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across account screens, payments, activities and tests all go through it. The accessor should carry a name that plainly means "the current user", so the code reads clearly and new callers pick the right accessor.

Everywhere the app needs the logged-in user's id, name, auth status or real-name flags, it calls YDApplication.getUser_2(). The accessor is also used to wipe the cached user through clearUserInfo(), alongside YDApplication.clearUser(). The "_2" suffix is unclear and suggests a second, parallel user object, which makes call sites like AccountPresenter.signOut harder to trust. I'm renaming the accessor to getCurrentUser and keeping its behaviour as is. It's a pure rename, not a new wrapper that keeps the old name alive, so no callers are left on the confusing name.

That means updating every call site: AccountPresenter, the refund, activity list, balance, withdraw, sign-in dialog and cloud-file screens, plus the Robolectric tests. In this test class that covers the WeChat bind-and-resign flow and the skip-authentication flow. Other callers probably exist in files I still need to sweep, and the compiler will flag any I miss. The tests need no new assertions. They should keep pinning down that the current user's id matches the server-side user after sign-in, and that it reads "0" after a forced logout.